The interceptor that decides whether an object reference requires a secure transport finds the relevant IOR tagged components by bare tag numbers (20, 35, 36) and tests the SSL `target_supports` field against a bare 0x20 mask. Readers have to know the CORBA security specifications to see what these mean, and a wrong number would go unnoticed. The checks should name the standard OMG constants they refer to, and their behaviour must stay exactly as it is today.

Right now the code loops over `profileBody.components` and switches on each tag. Case 20 carries a comment saying it is TAG_SSL_SEC_TRANS. Cases 35 and 36 only carry "other secure transport tags". All three set `sslTaggedComponent`. The component is then decoded with `SSLHelper`, and the method returns true only when `target_supports & 0x20` is non-zero. This already works. The literals are the problem, because nothing ties 0x20 to EstablishTrustInTarget, and nothing ties 35 and 36 to the SECIOP and TLS transport tags. The SAS interceptors and the authorization interceptors are getting the same cleanup for their service context ids and encoding values, so this file should match them.

I'll use the IDL-generated holders for these: `TAG_SSL_SEC_TRANS.value`, `TAG_SECIOP_SEC_TRANS.value`, `TAG_TLS_SEC_TRANS.value` and `EstablishTrustInTarget.value`. I won't add local private constants. The constants generated from IDL are compile-time constant fields, so they can still be `case` labels. I still need to confirm the build accepts them in the switch and that none of the labels end up duplicated. Each constant must have the same value as the literal it replaces, or the check quietly starts matching different components or a different bit. A test should cover three cases. A profile with tag 20 whose `target_supports` has the trust-in-target bit set should return true. The same profile with the bit clear should return false. Profiles tagged 35 and 36 should still be picked up.